Robolectric's native graphics abort the whole test run when the first file decode happens on a worker thread, as the app's thumbnail loading does. Only the gallery tests guard against this today. Every test that uses the fake media store should be protected, not just that one class.

Right now the gallery test's setup decodes a small PNG thumbnail on the main thread so that the JNI classes get looked up before any worker thread decodes a file. The annotation, camera and accept-shares tests also install the fake media store and can reach thumbnail decoding. None of them do that warm-up, so whether they crash probably depends on test order. Instead of copying the same block into each class, I'm moving it into TestMediaStore.install(). That way every caller gets the warm-up, and the gallery setup can drop its own copy.

Writing the PNG can throw IOException, and I'd rather not swallow it. So install() now declares IOException, and every caller has to declare it too. In this class that means drawAndSendToKeptServer, which probably reaches install(), either directly or through a helper, so it needs the throws clause. I still need to check that its callers already allow the exception. To test this, each class that installs the media store should pass when run on its own, with no gallery test run first.